Several actions in the oral committee allocation dialog fail badly when something goes wrong. If a database call fails while loading committees, saving the allocation or building the allocation list, the error is only printed to the console and the action carries on with missing data, usually crashing afterwards. Allocating more seats than there are candidates throws an index error. Failed committee inserts and edits give the user no message, and after a failed edit the table shows values that were never saved. Each failure should show a clear error, stop cleanly and leave the table matching the database.

The two report actions follow the same pattern. The first loads committees through ComisiiOralDAO.getComisiiOral and saves the allocation through ComisiiOralDAO.updateElevi. The second fetches the candidate list for the borderou. Each DAO call sits in a try whose catch for DBException only calls printStackTrace and then falls through. Execution continues into elevi.size(), the allocation code and the report thread. So a database failure either throws a NullPointerException or, in the first action, produces a report even though updateElevi never stored the allocation. Nothing is logged through logger and the user sees nothing.

I want each of those catches to log through logger, show "Eroare baza de date" via Show, and return. Returning is the only sensible outcome. There is no data to continue with, and printing a report for an allocation that was not saved would mislead the user. I keep the existing printStackTrace so console output stays as it is.

The report threads read elevi when they run, not when they are created. I take a final local snapshot, eleviRaport, just before building each thread and pass that to JRBeanCollectionDataSource. The report then uses exactly the list that was checked and saved, even if elevi is later reassigned. Probably elevi is a field or a non-final variable that can change before the thread runs. I should still check how it is declared.

In the seat-filling loop, the loop runs while marime > 0 and takes elevi.get(pozElevi) from a cursor shared across committees and both days. The existing comment even warns that elevi must hold at least as many entries as the seats, or get throws IndexOutOfBoundsException. That is a normal situation, since committees can have more capacity than there are candidates. Rather than forcing every caller to check sizes first, I add pozElevi < elevi.size() to the loop condition and rewrite the comment to say filling stops when elevi runs out and the remaining seats stay empty. Once pozElevi reaches the end, the outer committee and day loops simply skip this loop.

For committee editing, the insert path already logs and returns false, but the user is not told, so I add the Show.error call. The modify path is worse. By the time the update fails, the table model and the internal hash already show the edited values, so the table would display an edit that was never saved. In that catch I reload the model from ComisiiOralDAO.getComisiiOral(idSubcomisieCurenta, 0), then call createHashComisiiOral and restoreDialog, revalidate the table and repaint scpComisiiOral. This is the same refresh sequence the dialog uses elsewhere, which makes it a better fit than undoing the single edited row by hand. The nearby comment also says the previous discipline's totals change only after a successful update, so returning false before that keeps the totals consistent. The reload can itself throw DBException inside the catch, so I still need to check how the enclosing method handles that.

A test should cover these cases. Stub the DAO so getComisiiOral, updateElevi or the borderou query throws. Each time, check that an error message appears, no report thread starts, and no NullPointerException follows. Give allocation more total seats than candidates and check that every candidate gets a seat, the extra seats stay empty, and no exception is thrown. Make a committee update fail and check that the table shows the database values again, not the rejected edit.